When publications are saved, an item that has only a YouTube id and no video link is typed differently depending on the path. A new row is stored as VIDEO, but refreshing an existing row sets it back to PDF. The type should be VIDEO in both cases, so that saving the same page twice gives a stable, consistent type.

In ContentRepository, the code that refreshes an existing document sets the type from the video link alone: it is PDF when getVideoLink() is null and VIDEO otherwise. The comment there says new rows also treat a YouTube id as VIDEO. So an item with only a youtubeId is first stored as VIDEO and then turns into PDF the next time the page is saved. I could remove the YouTube id check from the new-row path so both paths agree. That would lose information, though, because a YouTube id really does mean video content. I'd rather make the update path match: the type is PDF only when both getVideoLink() and getYoutubeId() are null. An item with both fields set stays VIDEO. I also drop the stale comment. The new-row logic probably already does this, but I still need to check how it is written.

For the test, the detail() helper needs an overload that takes a youtubeId and passes it where null is passed today. The existing two-argument form delegates to it. The test saves detail(5, null, "yt5") twice in a loop and checks after each save that findRecordById gives type "VIDEO". The first pass goes through the insert path and the second through the refresh path, which is where the old code went wrong.